The two volume panels, video volume and record volume, have their "opened from menu" state taken from whatever flag the triggering action happens to carry. That ties panel state to unrelated action flags. Opening either panel should leave it at the default instead. This is part of a broader cleanup of state field names.

In PanelReducer, SetModifyFlagAction opens VideoVolumeFragment and SetEditFlagAction opens RecordVolumeFragment. Both build a BottomFragmentState with isShow = true and copy it into bottom. They also pass isFromMenu from action.flag4 and action.flag3. The fragment class is fixed, but isFromMenu depends on action fields whose meaning is unclear. I am dropping the isFromMenu argument so both panels take the constructor default. That is probably false, but I should check BottomFragmentState to confirm. I'm not inventing a replacement source for it, because nothing in these actions clearly says "came from menu".

Other reducers and the activity are being moved to renamed state fields in the same pass, such as detailFragmentState.bottom, isShow and menuStack. So this fits a consistency sweep. I still need to check whether anything reads isFromMenu for the volume panels, and whether flag3 and flag4 have other consumers. A test should dispatch each action and assert that bottom has the expected fragment class, isShow is true, and isFromMenu is the default.